Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and stop at a deadline. The copies have drifted, with different timeouts, sleep/idle order and idle styles. I want one shared way to wait for an asynchronous condition, so these tests behave consistently and are easier to maintain.

Today the `DeveloperUpgradeGActivityTest` waits for `progressButton` to show the firmware-failed string. It does this with its own loop that runs until the button shows that string or `System.currentTimeMillis()` passes a 10-second deadline, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. Sibling tests do the same thing with different variations. One uses 15 seconds. The RealTimeMeasurement test uses 5 seconds and `idleFor(100ms)`. `OrderListActivityTest` has a private helper that uses `idleFor(50ms)`. The Alipay proxy test checks its deadline inside the loop. I am replacing the loop with a shared `waitFor { ... }` from `com.telnevio.smartv3.ui.me`, so its imports go unused. It probably needs a default timeout and an overload that takes an explicit timeout, since the Alipay test passes `10_000`.

The helper should only wait, not throw. Each caller keeps its own assertion after waiting, and here the existing `assertEquals` still reports what the button actually shows. The tests whose old limits were 5 or 15 seconds will now use the helper's default, which still needs checking.